The job history database class calls its table helpers through names that say little about what the calls do. "countRows", "queryAll", "getMaxSequence" and "readVersion" follow no common pattern. "findOlderThan" does not say which column it compares or whether the cutoff itself is included. "findOneByField" does not say which row it returns when several match, and "updateRecord" does not say how the row is found. I want these operations named for what they actually do, with one consistent vocabulary, so that anyone reading the purge, rebuild and save paths can trust the names. Behaviour must stay exactly the same.

Today the Derby job history class works through several table objects: jobHistoryCompleted, jobHistoryInProcess, jobHistoryMostRecent, a generic `table` in the count and dump helpers, and dbVersionPersistor. Their methods are named in three different styles. Some are getters (getTransactionIds, getMaxSequence), some are verb-plus-noun (insertRecord, updateRecord, countRows), and some are vague finders (findOlderThan, findOneByField, queryAll). Reading the purge loop or the most-recent rebuild, I have to open the table class to learn what a call really selects. That is the problem I am fixing. Nothing is broken at runtime, but the names hide details that matter.

The worst cases are the finders. In the purge path the call takes a date and returns records to delete. The new name, findByStartTimeAtMost, states that it compares the start time and that the bound is inclusive, so a record starting exactly at the cutoff is covered. I still need to confirm in the table class that the query really uses that column with that comparison before I commit to the name. In the rebuild of the most-recent table, the comment already says only one completed row per transaction id is copied. The new name, findLatestByField, says which one. That also needs checking against the query's ordering. The updates become updateBySequence, since the row is matched by its sequence.

The rest becomes a plain set of SQL-shaped verbs: selectTransactionIds, selectAll, insert, count, maxSequence. The version reader becomes getVersion, which probably lines up with the version accessors elsewhere, such as the job history manager that logs db.getVersion(). The snapshot writer is being renamed in the same spirit. I considered keeping the old names as deprecated delegates so other callers could move over gradually. I would rather rename outright, because two names for one query is exactly the drift I am trying to end, and the compiler will find every caller. Some of these names are probably shared across the table classes, so I rename them together in each table rather than one at a time.

Behaviour has to stay byte-for-byte the same. nextSequence still takes the larger maximum of the in-process and completed tables plus one, because a record keeps its sequence when it moves. Truncations are still collected into a list, and the completed-table update still logs them only after commit. The rebuild still skips transaction ids that return no row and counts only the copied ones. Every call site still runs inside the same session, with commit on success and rollback on SQLException. I am only changing which name is invoked.

Beyond this file, the table classes and the version persistor need the method declarations renamed. Any other implementation or test that calls these methods has to follow, and probably some tooling that dumps tables through the generic count and selectAll path does too. I will search the project for each old name so none is left behind in code that is only compiled in some builds.

For tests, compilation covers most of the rename. I still want tests that pin the meaning the new names claim. The purge should remove a completed record whose start time equals the cutoff and keep one that starts just after it. Rebuilding the most-recent table with two completed rows for one transaction id should copy the latest. Updating by sequence should change only the row with that sequence. Count, maxSequence and getVersion should return the same values as before on a seeded database.